The submit handler in UserInfoWorkActivity and its work-history loader carry small bits of clutter: a throwaway boolean that exists only to hold the result of checkInput, and a doubled pair of parentheses around the argument to Integer.parseInt. Tidy these up, matching the clean-up in the sibling user-info activities, so the code reads plainly. Behaviour must not change.

In the submit case for basework_submit_iv, the click handler stores checkInput() in a local named result and then tests it. That local is used nowhere else. When the screen loads an existing work record, startYear comes from Integer.parseInt((work.getPractise_start())), and the extra parentheses do nothing. Neither is a bug. They are noise, and the sibling activities are getting the same treatment: UserInfoEduEdiActivity drops "== true" around its checkInput call and loses redundant parentheses around a cast. I'll call checkInput() straight inside the if and remove the inner parentheses.

Order matters here. checkInput may set fields that the request reads, as the edu activity's comment says its version does, so API_UpdateDoctorWork must still run only after a successful checkInput call and only when it returns true. That holds as long as the call sits inside the condition. Nothing else in this file needs to change. No new test is needed beyond confirming that submit still validates first and that start years still parse as before.